The detail view column definitions in EventMonitor resolve their column types by class name strings at runtime. Each type is cached in a mutable static field, and a loader helper turns a ClassNotFoundException into a NoClassDefFoundError. This is clumsy and hard to read. A misspelled or moved class also goes unnoticed until the view is first opened. I want the column types referenced directly so the compiler checks them. The columns, their titles and their order must stay exactly as they are.

Right now the method that builds the detail view columns returns six ContainerColumn entries. The first is titled by EVMStringPool.get(24) and uses navigator.NavObject. The next four use pool entries 12, 25, 13 and 14 with String. The last uses entry 16 with Integer. Each type goes through a lazy pattern: check a static field (navObjectClass, stringClass, integerClass), and if it is null, call EventMonitor.loadClass with a name string. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Nothing about this needs reflection. All three types are known when the code is compiled, and java.lang.String and java.lang.Integer are always present.

I'll use class literals: navigator.NavObject.class, String.class, and Integer.class. The compiler then checks that these types exist. The check for navigator.NavObject matters most, since a wrong name currently fails only at runtime. Literals also drop the unsynchronised null-check-and-assign on shared statics. Once no code reads them, the three static fields and loadClass can go. They are package-private, not private, so before deleting them I'll search the package for other uses. I expect there are none, but I'll confirm. Caching the literals in final fields would add nothing, because a class literal already is the cached Class object.

The returned array keeps the same six columns, titles, order and types. Only the way each type is obtained changes. One behavioural difference: if navigator.NavObject is missing from the runtime classpath, the failure now comes as a linkage error when the literal is resolved, not from Class.forName. A test should call the column method and check that the array length, each title, and each column class match the types above.